The Robolectric test suite still labels what it covers with internal journey codes like "J6", "J7", "J10", "J13", which mean nothing to anyone reading the tests now. The publications-list test also casts the load-more and blocked-diaries views to Button when all it does is read visibility and click them, which ties the test to a widget class the layout might change. The class comments should say in plain words what each test covers, and the list test should depend only on behaviour that View provides.

The publications list test's class comment calls its subjects J6 and J7. The sibling test classes do the same: J8/J9 for news, J10/J11 for jurisprudence, J13 for the menu rows, and J1 in a login-flow comment. The alerts comment says "no job shows them yet". These codes are leftover shorthand, so I am rewriting each comment to name the screen directly: "the publications list and the detail reached from it", "the news section of MainActivity", "the menu's Notificações, Contato and Feedback rows", and so on. The stub data notes stay as they are, covering advogado's 15 publications and 10 unread and bloqueado's blocked DJSP and DJRJ.

In the same file, the load-more test casts btnLoadMore to Button, and the banner test casts mensagemDiariosBloqueadosButton to Button. The only calls made on them are getVisibility and performClick, and both exist on View. If the layout ever swaps either one for a styled TextView or an ImageButton-like view, the cast would throw ClassCastException even though the behaviour under test is unchanged. Dropping the casts, and the Button import with them, makes the test check behaviour rather than widget type. I am not touching TextView casts elsewhere, since those probably read text.

The assertions stay the same. The load-more view must be VISIBLE before the click. After the empty page, the list must still show 5 items and the view must be INVISIBLE. The banner height must be 60dp, and the dialog must be titled "Informação".